The view-binding class for include_security_public_layout implements an in-house binding interface and looks up its child views through an in-house finder helper, not the standard AndroidX view-binding types. The same pattern appears across other binding classes in the settings and disguise modules. Code that expects standard `ViewBinding` objects cannot take these classes directly, and the project carries its own helpers for something the platform library already provides. The binding class should implement the AndroidX binding interface and use its child lookup, while keeping exactly the same fields, lookup order and missing-view failure behaviour.

`IncludeSecurityPublicLayoutBinding` declares itself as `binding.LayoutBinding` and holds a `ConstraintLayout` root. Its `bind` method finds each required child with `ViewFinder.findById(id, rootView)`. That covers the three inner constraint layouts, `frame_child_table`, `group_now_text_number`, the two image views, `text_input_edit`, the text views and others. Each result is cast to its concrete type and checked for null. A null does `break missingId`, so the code after the block can report which id was absent. The logic is sound. What is off is only the vocabulary: the class depends on two project-local types where AndroidX already offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The need is interoperability and less custom surface. Anything that accepts a `ViewBinding`, such as a generic base activity, fragment or adapter holder, cannot take this class as long as it only implements `LayoutBinding`. Keeping `ViewFinder` alive for a job the library already does is extra maintenance. Sibling bindings like `RcLanguageListLayoutBinding`, `IncludeSecurityQuestionHintBinding`, `ActivityDisguiseBinding` and `RvDisguiseLayoutBinding` are moving the same way. In the disguise module that also means replacing `ViewBindingSupport.findChildView` and the `R$id`/`R$layout` references with plain `R`.

There is a lighter option: make `LayoutBinding` extend `ViewBinding`, or have `ViewFinder` delegate to `ViewBindings`, and leave every call site alone. I prefer switching each class directly. An in-between wrapper would still be a project type that callers have to know about, and it only postpones the cleanup. The edit in each class is mechanical. Swap the interface in the class declaration, swap the two imports, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, view) to (view, id). Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving at runtime.

Edge cases stay as they were. The casts are unchanged, so a view that carries the right id but has the wrong type still throws `ClassCastException` at the cast, before the null check. A missing view still breaks out of the labelled block with `id` holding the failing resource id, and the lookups keep their field order. If several views are missing, only the first is reported. I am not changing fields, constructor or the throw. `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already exposes `getRoot()` for its `ConstraintLayout`, because `LayoutBinding` likely required it, but that needs a look before relying on it.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact, probably through the build file's view-binding or library dependency. That needs checking. Any caller that refers to the class through the `LayoutBinding` type needs a look, since it would stop compiling. Once nothing references `LayoutBinding`, `ViewFinder` or `ViewBindingSupport`, they may be removable, but I would confirm no remaining usages first. The blank line left where the old imports sat is harmless.

A test should inflate or construct include_security_public_layout and call `bind`. With every view present, each field should come back non-null and the instance should be assignable to `ViewBinding`. With one required id removed, it should throw and name that id through the resource name. A second case with two ids missing should show that the first in lookup order is reported, so the semantics carried over unchanged.